The invite-friends screen still depends on the old dialog helper and the old task-batch class. The rest of the game is moving to a single async task type and a single way of showing popups, and this screen has not followed. So when a player who is not signed in to Facebook opens the invite screen, the sign-in prompt goes through a different path than prompts elsewhere. The invite request is also queued with a task type the other screens no longer use. Please bring this screen in line with the others so popups and background jobs behave the same across the game.

Today `onEnter` checks `PMiPSP.isSignedInToFacebook()`. When the player is not signed in, it calls `DialogManager.show` with the strings 0xB0008 and 0xB0026, a null payload, event ids 45 and 46, and two false flags. Further on it builds a `TaskBatch` from `engine.tasks`, adds a `SendInviteJob` built with the session `ParkService`, and enqueues it through `TaskQueue.enqueue("InviteFBFriend", ...)`. The sibling screens are being moved onto the shared `AsyncTask2` in `lib.task` and onto the `GameState` popup helpers. The store, volume, hire-advisor and event-handler code all follow that pattern. Left alone, this screen would keep pulling in `DialogManager` and `TaskBatch`, which are probably being retired.

The fix is a straight swap. The sign-in prompt goes to `GameState.createWidgetSimple` with the same title, body, null payload, 45/46 event ids and false/false flags. That keeps the event ids the handler routes on exactly as they are. I am choosing `createWidgetSimple` over `createWidget` or `showChoice` because this call has the same seven-argument shape as the other `createWidgetSimple` calls being migrated. `showChoice` is the variant used for the bonus-point shortfall, which is a different case. The batch becomes `new AsyncTask2()` with the same `add`/`enqueue` sequence. The job, the queue key "InviteFBFriend" and the service lookup stay the same. The imports need updating to match: drop `DialogManager` and `TaskBatch`, and add `lib.task.AsyncTask2` and `skeleton.game.actions.GameState`.

I still need to check that `AsyncTask2` takes a `SendInviteJob` through `add` the way `TaskBatch` did, and that `TaskQueue.enqueue` accepts it. It is also worth checking that nothing else in this file still calls `DialogManager`. A test should confirm that the not-signed-in path raises a popup whose confirm and cancel still reach events 45 and 46. It should also confirm that the signed-in path enqueues exactly one "InviteFBFriend" task holding the `SendInviteJob`.